The payment method screen can crash or hang. If the server answers 403 after the user has already left the screen, the app crashes instead of simply logging out. When the debtor registration request fails on the network, the error snackbar appears but the progress indicator keeps spinning. Both flows should fail gracefully.

In PayMethodPresenter, two response handlers deal with a 403 in the same way. One is the MPAY payment callback, and the other is the one whose fallback shows "Koneksi Gagal". Each casts fragment.getActivity() to BaseActivity and calls showToast and logout straight away. A Retrofit callback can arrive after the fragment has been detached, and then getActivity() returns null, which gives a NullPointerException. I'll wrap both uses in a null check so that a detached fragment quietly skips the toast and logout. I considered returning early from the callback instead, but the second handler relies on code after the branch to hide progress on every path, so a plain guard keeps that flow intact.

The debtor registration onFailure currently only shows the CONNECTION_ERROR snackbar, so the spinner stays up forever. I'll call fragment.hideProgress() there too. A test should cover a 403 with a null activity, expecting no crash, and onFailure for registration, expecting hideProgress to be called.